This class and many others call unclear in-house helpers, zzaa.zza for null-safe equality and zzad.zzb for state checks, where Guava's standard utilities do the same job. That makes the code hard to read and duplicates the common library. The wanted outcome is that these call sites use the standard Guava equivalents, with behaviour left as it is.

Today the zzd constructor rejects a priority of 0 through zzad.zzb, and per the comment accepts any other value, negatives included. equals compares zza_4, zzb_3, zzd, zzc and zze_2 of the two requests' zza fields, using zzaa.zza for each. From how these helpers are used across the codebase, zzaa.zza is probably a null-tolerant equality check like Objects.equal, and zzad.zzb a boolean state check like Preconditions.checkState. I still need to confirm that zzad.zzb throws the same exception type before I swap it, because a caller catching that exception would otherwise change behaviour.

I'm replacing each helper with its Guava counterpart one to one and keeping the grouping and order of the comparisons in equals, so short-circuiting stays the same. The same mechanical swap goes through the other files: zzad.zza becomes checkNotNull, zzab.zza becomes Strings.isNullOrEmpty, zzar becomes Supplier, and lf.zza becomes dagger.Lazy, which means callers change from zza() to get(). The imports change with the calls. Tests should check that a priority of 0 throws while negative and positive values don't, and that equals treats null fields on both sides as equal and a null on one side as unequal.